The Me-screen tests repeat the same four-line raw HTTP call, posting a teacher's reply to topic 2 as user 1002, in three places. Only the message text differs. Two of those tests also open the Me screen, switch to the replies tab, tap "more" and wait for the full paged list in exactly the same way before either gets to its own point. The duplication makes the suite harder to read and to keep in step when the reply endpoint or its parameters change. The tests should say what they mean once, with each scenario still checked and nothing lost.

Right now `more_opensAllTheRepliesPaged`, `replyTappedInAllReplies_thePostsTabStillShowsMyPosts` and `reply_withAColonBeforeItsMention_showsOnTheRepliesTab` each build their own `HttpURLConnection` to the `replyTopicNewSp` endpoint. Each one sets `setDoOutput`, writes `topicId=2&userId=1002&message=` plus the URL-encoded text, and asserts a 200 response. The only thing that varies is the message: "有借必有贷" twice and "提示:请看@学员一号的例子" once. This is setup, not the behaviour under test. Spelled out inline, it buries the part of each test that matters.

The first fix is a small private helper in the test class that takes the message and does the post, including the 200 assertion. Keeping the assertion inside the helper means a failed setup still fails loudly at the point of the call, as it does today. The helper is an instance method beside `openMe` and `shows`, which fits how this class already factors its steps. A static helper would work just as well, since the method touches no fields. The encoding stays UTF-8 for both the URL encoding and the byte conversion, so the colon and `@` in the second message still go through exactly as before.

The second issue is bigger. `replyTappedInAllReplies_thePostsTabStillShowsMyPosts` begins with a prefix identical to the whole of `more_opensAllTheRepliesPaged`: the same post, `openMe("student@mail.example", "secret1")`, a click on `tv_me_reply`, waiting for "有借必有贷" to show, tapping more, a 300 ms settle, and then the same check on `lv_myprepost` that the adapter holds more than two rows. After that it goes on to tap a reply in the full list and check the posts tab. The first test's whole assertion is already a step inside the second. So I'll fold them together. The "more" test keeps its body and then continues with the remaining steps of the removed test. That leaves one test that opens the paged list, asserts it holds more than two entries, and then goes on to the posts-tab check.

The cost is a weaker failure signal. If the posts-tab part breaks, the test named for opening all replies fails. I accept that because the first half still fails first and clearly when paging itself is broken, and the pair no longer runs the same slow backend round trip and UI waits twice. The later steps probably still work unchanged after the merge, because they relied only on `hub`, `pages` and `all`, which the surviving test defines. I need to check that the earlier test's `more` variable doesn't clash with anything in the carried-over lines, and that the merged test's name still describes it well enough.

Nothing outside this test class should need to change. The backend stub, `App.backend()` and the endpoint are used exactly as before. In the same pass I'm tidying the question-bank collect tests the same way, where repeated `Userpaper` construction becomes a small factory. That keeps the two suites consistent in style.

What the tests must still pin down: the teacher's second reply appears on the replies tab, "more" opens a paged list with more than two entries, and tapping a reply there leaves the posts tab showing the student's own posts. Separately, a reply with a colon before its mention still shows on the replies tab. After the refactor I'll run the class to confirm every remaining assertion still runs and passes against the stub.